Paging through search results fires a new search immediately on every page click instead of waiting briefly. A cancelled older search can still overwrite the newer one's results, progress bar and toast. A reload started on resume cannot be cancelled. Searches should settle on the latest request.

In SearchPage, a page click cancels loadTask and then calls postAtTime with 500L. That is an absolute uptime of 500 ms, which is almost always already past, so PageSearchRunnable runs right away and there is no debounce. Switching to postDelayed gives the intended half-second wait. SearchTask also needs to check its cancelled flag in two places: after the fetch, so it leaves the shared results alone, and in onPostExecute, so it leaves the progress bar, toast and searched flag to the newer task. The onResume reload should store its task in loadTask so a later click can cancel it.

This breaks the click helper in SearchTest. After performClick it calls Support.idle(), and that probably runs only what is due now. Once the runnable is delayed, loadTask would then never change and the helper would never finish the new task. So I advance the main looper by exactly the 500 ms that SearchPage uses, through ShadowLooper.idleMainLooper. If the click starts no new task, the existing check that compares against the old loadTask still skips Support.finish. Tests should pin down that a page click produces a new task only after the delay.